Several Robolectric tests for the "me" screens repeat the same boilerplate to launch an activity. Each one builds an explicit Intent against the application context, sets extras, and runs the controller through setup. The own-profile launch (ProfileActivity with "isMe" set to true) appears in almost identical form in several test classes, and one of them has a private helper for it. This should become one shared way to start screens, so the tests read as user steps and stay consistent.

Today VideoIntroTest calls Robolectric.buildActivity directly twice, once for MeVideoActivity and once for ProfileActivity. Each call spells out new Intent(RuntimeEnvironment.getApplication(), X.class), adds the "isMe" extra for the profile, and chains setup().get(). OwnProfileTest, AlbumTest, AvatarTest and VoiceIntroTest repeat the same pattern, and OwnProfileTest keeps its own private openProfile. MeSteps already has an open(Intent) that builds and sets up an activity from an intent's component. What it lacks is a way to start a known class with a bare Intent carrying only extras, which is how Android would deliver them.

I'll give MeSteps a generic start(Class, Intent) that sets the component and runs setup, plus an ownProfile() built on it. I'm not widening open(), because that would force every caller to set the component themselves. VideoIntroTest then calls MeSteps.start(MeVideoActivity.class, new Intent()) and MeSteps.ownProfile(), and the Robolectric import goes. RuntimeEnvironment and ActivityController stay imported here, since other code in the file probably still uses them; I'll confirm that. The same swap applies in the sibling tests. AlbumTest's open loses its assertNotNull on the image view, so I need to check that nothing relied on it. The existing assertions, apart from AlbumTest's assertNotNull, stay as they are and should still pass, which shows the helper behaves like the old inline launches.